The out-of-chips prompt in the spades screen does not wire up its "buy now" button properly. Its handler is written in a shape the dialog helper probably does not accept. Pressing "buy now" should run the same purchase action as before, and the code should build cleanly.

For action code 5, ActivityTask calls gameManager.showDialog with the "out of chips" title, the buy-chips message, and "cancel" and "buy now" labels. The last argument is a lambda taking (dialog, which) that builds an ActivityCallback of kind 2 and calls its no-argument onClick(). That two-parameter form matches Android's DialogInterface.OnClickListener. DialogAction is also being made to implement com.melsatro.OnDialogButtonCallBack with a no-argument onClick(), and its comment says GameState2's message boxes take that callback type. So showDialog's callback parameter is probably that interface, and the two-argument lambda does not fit it.

I want to keep the kind-2 behaviour unchanged and drop the wrapper. ActivityCallback already has a no-argument onClick(), so I will pass new ActivityCallback(spadesSubActivity2, 2) straight in. Writing a zero-argument lambda would also work, but it only forwards the call. I still need to check that ActivityCallback actually implements OnDialogButtonCallBack, and that the other showDialog callers pass that type. A test should confirm that "buy now" on this dialog runs kind 2's action once and that "cancel" does not.